The ButterKnife view-binding classes all call a helper named c_2 in package h1, through methods called a, c and d. Nobody reading a binding class can tell what those calls do. One finds a required view, one casts it, and one does both, but the names say none of that. Binding code should read like normal ButterKnife: each call's name should say whether it looks up a view, casts it or does both.

In ChangeLanguageAdapter$ViewHolder_ViewBinding, c_2.c(source, id, description) fetches a view that must exist. c_2.a(view, id, description, Class) casts it to the field type, and the other binding classes also use c_2.d(source, id, description, Class) to do both at once. The description strings already name fields and methods, such as "field 'cbCountry' and method 'onRbClick'", so the only unclear part is the helper. I am renaming it to ButterKnifeUtils in a package called binding, with findRequiredView, castView and findRequiredViewAsType, which match what each call does. I am not inlining findViewById and casts here, because the helper is shared by every _ViewBinding class and keeps the messages for a missing or wrong-type view in one place.

The rename has to reach every file that imports h1.c_2: this adapter, the language dialog, the gallery and photo holders, the detail and selected-photo fragments, and the sticker group holder, which also imports h1.b_2. That import stays. Call arguments, ids and DebouncingOnClickListener wiring stay the same, so behaviour should not change. A test should bind a layout with all ids present and check that each field has the right type. It should also check that a missing id or a wrong type still raises an error naming the field.